Many view lookups across the app still wrap findViewById in explicit casts to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById and trigger lint warnings. We want them cleaned up everywhere, without changing behavior.

In SavedImageAdapter, the SavedHolder constructor casts view.findViewById(R.id.ivImage) to ImageView. The delete dialog setup casts each lookup of btnOK, btnCancel and btnOpen to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the types and runtime behavior unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup is due elsewhere. SavedVideoAdapter and VideoAdapter use the same Java pattern. On the Kotlin side, `findViewById<View>(...) as X` should become `findViewById<X>(...)`, and `findViewById<TextView>(...) as TextView` should lose its extra cast. While editing the dot indicators, I'll also replace `(float) 35` with `35f`. There is no new logic to test. A compile plus a quick check that the dialogs and list items still bind their views should be enough.